The leave-form tests repeat the same steps in several places: ask for three days, confirm the end date, submit, check that the leave-record screen opens, then look up the stored leave by its reason. They also repeat the wait for a child's row by name. The copies have already drifted: one looks the leave up with a single-match find, while the others take the last matching row. I want these steps written once and shared, including by the disease-type tests, so every test gets the newest matching leave and a future change to the submit flow touches one place.

Right now sickLeaveReasonNamesTheChosenChild and leaveFromALeafDiseaseIsForTheChildItNames each tap btn_threeday, tap endTime_rl, call confirmDialog, tap btn_submit and assert that CAppDriver.next(5000) is a CActivityLeaveRecord. Then they fetch what the stub server stored. The disease-type test does the same. Before the submit, both leave tests also build a one-element View array and wait up to 3000 ms for CParentPersonFragmentTest.row to find the "张小雨" row under contentLayout. It is the same lambda and the same wait in both.

The lookups disagree. The first test calls getStore().find("leaves", "note", reason). The other two select every leave whose note equals the reason and keep the last one in a loop. If the store holds an earlier leave with the same reason text, find probably returns that older row, and the childName and refChildID asserts would check stale data. That is a quiet way for the test to pass or fail for the wrong reason. Keeping the last match is what these tests mean: they want the leave just submitted.

I'll add a static helper on CActivityLeaveTest that takes the form Activity and the reason. It runs the tap and confirm sequence, asserts the navigation, and returns the last matching row, or null when nothing matches. Returning null instead of asserting inside keeps each caller's assertNotNull, so a missing leave still fails where the caller expects it. I'll turn the select into a List and take its final element. That needs a java.util.List import and drops the mutable loop variable. A second static helper, childRow, wraps the wait-and-find for a named child row and returns the View, so callers can tap its child_photo or read its ViewHolder.

I'm choosing plain static helpers over a shared base class or an @Before step. The tests already borrow statics from each other, such as CActivityDiseaseTypeTest.openPicker and handBack, and CParentPersonFragmentTest.row. Also, the submit happens at the end of each test, after the test-specific steps, so a setup hook can't do it. Leaving the helpers package-visible matches how openPicker and handBack are used.

Some details need care. The reason is used inside a lambda, so the parameter must be effectively final, which a plain parameter is. The helper has to use the Activity it is given, not some fixed one. In the leaf-disease test, the form is a new CActivityLeave reached through CAppDriver.next, not the original leave, and childRow likewise takes whichever activity it is handed. In that test, `shown` becomes a plain View, so the cast to RecyclerView and getChildViewHolder stay the same apart from the array indexing.

CActivityDiseaseTypeTest should call CActivityLeaveTest.submitThreeDays in place of its own copy. After that, some of its imports, like CActivityLeaveRecord or the confirmDialog helper, may be unused and still need a look. No new test is needed. The existing tests pin the behaviour: each still asserts that submitting reaches CActivityLeaveRecord and that the stored leave carries the expected childName, refChildID, type or diseaseName. The first test now also gets the newest matching row instead of whatever find returns.